The inspection record list pages badly. If the first page is already the last one, or there are no records, pulling up still tries to load more. If a reload comes back empty, the old rows stay on screen. If a page request fails, that page is skipped on the next pull-up rather than retried. If the reply can't be parsed, the spinners can keep spinning and the user sees no message. The list should stop at the last page, retry a failed page, and clear when empty. Failures should be reported the way the other inspection screens now report them.

In the success callback, `stopReFresh()` runs only after `GsonUtil.GsonToBean` returns. If parsing throws, control goes to an empty catch, so neither spinner stops and nothing is shown to the user. End-of-list detection sits only in the append branch and uses `current == pages`. A first page never sets `isCanLoadMore` to false, and a reply reporting current 1 of pages 0 (no records) never matches. The adapter is updated only when `mList` has entries, so a refresh that returns nothing leaves the previous rows visible. `onError` and `onComplete` stop the spinners but leave `mCurrentPage` alone. The page number is probably advanced before the load-more request, so the next pull-up asks for the page after the failed one.

I'll move the end check out of the append branch so it runs for every page, and use `>=` so that pages 0 also ends paging. I'll call `setList` whenever `mList` is non-null, even if it is empty. The catch will print the stack trace, stop the spinners and show "数据解析失败" through `ZJToastUtil`, which needs importing. In `onError` and `onComplete` I'll step `mCurrentPage` back, but only while it is above 1, so a failed first load never drops it below 1. `onError` will also show the exception message. That matches what the park-number and inspection screens are getting. I'll also update the comment above `stopReFresh()` to say that a non-JSON body now stops the spinners in the catch.

A test should check three things. First, a single-page reply stops further loads. Second, after a failed page, the next pull-up requests the same page number again. Third, a garbled reply stops the refresh and shows the parse-failure toast, and a following empty reload clears the rows.